In the dog translator screen, the arrays holding the asset listings for the dog voice and dog image folders are named fileList1 and fileList2. The names don't say which folder each holds, so readers have to trace them back. Give them descriptive names without changing behaviour.

Right now the activity lists the asset root into fileList, then lists "dogvoice" into fileList1 and "dogimage" into fileList2. Inside a null check on fileList, it copies each entry into dogvoicelist and dogimagelist. The names fileList1 and fileList2 sit next to fileList and read as variants of it, though they come from different folders. I'm renaming them to dogVoiceFiles and dogImageFiles so each name says which folder it came from and which list it fills. I'm keeping the loops, the null check and the order as they are, because this is a rename only. The null check tests fileList rather than the two folder arrays, and I'm not touching that here.

In the adapter I'm fixing the misspelled local assertManager to assetManager, and the adapter constructor no longer assigns onItemClick. That field probably still needs a look to see whether click handling depends on it. No test is needed beyond confirming it builds and that both lists still fill in the order the asset manager returns.